On the news detail screen, the decision about whether to request a pre-roll ad is written out separately from the one the news lists use, so the two can drift apart. Both screens should follow one rule. Also, the comment-policy confirmation dialog should show the same policy text the screen already displays.

Right now onAdItemLoaded checks for a "preroll" item with a non-empty placement id, a TAPSELL provider and ads enabled, then calls MediationEntry.requestPreRollAd with a GeneralNewsListFragment.PreRollCallback. The list fragment has its own copy of that condition, which also null-checks the provider. I'm moving the condition into a static, @JvmStatic requestPreRoll(Item) on the fragment's companion so Java can call it. Both callers then go through it. The detail screen keeps only its "preroll" type check, because the list selects its pre-roll item separately. The null handling matches: a null provider fails the check either way, so the rules stay the same and just live in one place.

Separately, the comment confirmation dialog rebuilds its content by parsing R.string.str_policy_comment with HtmlCompat. I'm switching it to reuse actNewsdetailCommentTxtPolicy.getText(). That view probably already holds the rendered policy, and reusing it keeps the dialog and screen identical. I still need to confirm that view is set before the dialog can open. A test should check that a Tapsell preroll with ads enabled triggers a request from both screens, and that a non-Tapsell, blank-placement or ads-disabled item does not.